The food detail content still builds on an older set of food-model, portion, tab and theme types, while the rest of the app now uses a shared product model, the Nufo theme palette and the shared screen helpers. This screen no longer lines up with what the other screens and callers pass in. It should take the same product and nutrition data as its callers and draw its cards, footer text and nutrient list with the shared components. It must look and behave exactly as it does today, with the same portion chips, tabs, custom amount slider and source footer.

FoodDetailContent holds a FoodItem, a ProductDetails and a FoodContext. It reads the serving weight from food.servingGrams and the nutrient list from food.nutrients. Portion chips come from ServingSize.ENTRIES, and the Serving entry is skipped when showServingOption is false. Tabs come from FoodTab.ENTRIES. Clicks go through SelectAction with kinds 18 and 19, and the tab transition is a remembered TransitionSpec(24). The info card is Sections.SectionCard wrapping a FoodCardContent. The nutrients go to ScanScreens.NutrientList, and the footer uses AppTheme.LocalColors with its mutedText colour. Callers and neighbouring files now work with Product, Nutrition, NufoTheme and the app.ui3 ScanScreens helpers, so these fields and calls point at the wrong types.

The fix is a type and name swap with no change in behaviour. The fields become Product, PriceState and Nutrition. The portion enum becomes NutrientBasis from app.units and the tab enum becomes ProductTab. The product's serving weight is servingQuantity and its nutrient rows are recipe. The click handlers become SwitchTask with the same kinds 18 and 19, and the transition spec becomes LambdaDispatcher(24). The card becomes FoodScoreUiKt.InfoCard with a FoodScreenLambda(2, foodContext, entryLabel). The nutrient list becomes ScanScreens.recipeCard, and the footer colour becomes NufoColors.textSecondary. A wrapper or adapter that turns Product back into FoodItem would also work, but it would keep two models alive. The other screens have already moved to Product, so I convert this one directly.

Several things have to stay exactly as they are. The composer group keys must not change. The ordinal branches must not change either: ordinal 1 is the serving chip, and an unknown ordinal still throws. That only works if NutrientBasis declares its entries in the same order that ServingSize did, with Serving at index 1 and Custom present. I need to check that, and likewise that ProductTab keeps FoodTab's order and still has titleRes. The `|` change checks on portionState or tabState and the ordinal stay as they are. When servingQuantity is null the chip still falls back to the plain portion_serving text. A null amountGrams still means figures per 100.0 g. The three footer outcomes stay keyed on the exact strings "Open Food Facts" and "Sample AI · USDA". An empty recipe list still shows nothing.

Outside this file, every caller of the constructor now has to pass Product, PriceState and Nutrition. SwitchTask must handle kinds 18 and 19 the way SelectAction did, setting the captured state to the captured option. LambdaDispatcher(24) must produce the same tab transition. FoodScreenLambda kind 2 has to read a Nutrition and the entry label. InfoCard must accept the same argument list and flags (1572870, 62) that SectionCard took. recipeCard should take the list, amount, label, unit system, AI flag and modifier in the same order as NutrientList did. The Sections import may become unused here, and I should look at whether anything else in the file still needs it.

ProductDetails and FoodContext are renamed to PriceState and Nutrition, but the field names productDetails and foodContext stay. Callers therefore keep compiling by name, even though the field names now match the types less well. I'll leave renaming the fields for a later step.

Tests should pin down the visible behaviour. With showServingOption false there is no serving chip. The serving chip label includes the weight only when servingQuantity is non-null. The custom slider appears only while Custom is selected, and customGrams keeps its value after switching away. A null amount gives figures per 100 g. The footer picks footer_odbl, footer_ai or footer_usda from the source string. Selecting a tab updates tabState and swaps the tab content.